Several local variables and parameters in the rules code have misspelled or misleading names. In the callback response rule the clearest cases are the help-text variables sleepTimHelpText and responseEnireHelpText, the boolean parameter p_proceesFieldName on getJsonFieldValue, and the parameter p_jsonReseponse on getJsonFieldResponse. Other rules have similar problems, such as typos, capitalized locals, or a "doubleValue" that actually holds a BigDecimal. These names make the code harder to read and search, and misleading names invite mistakes. The goal is accurate, correctly spelled names, with behaviour, signatures and user-visible text left exactly as they are.

In ReadCallBackResponse, the attribute setup builds help strings in locals called sleepTimHelpText and responseEnireHelpText and passes them to GenericAttributeNode.addRequiredAttribute. Both are typos. The string contents are shown to users, and I leave them as they are, including the "choosen" and "unavaiable" wording. That text is outside the scope of a rename. Renaming a local that is used only inside this method carries no risk.

The parameter that needs real thought is p_proceesFieldName on getJsonFieldValue. Besides the misspelling, its meaning runs backwards from what it says. When the flag is false, the method parses the response as a JSONObject and pulls out p_responseFieldName. So "process the field name" actually happens when the flag is false. The attribute ATTR_IS_ENTIRE_RES_NEEDED, labelled "provide the entire response", tells me what the boolean really means. Calling it p_isEntireResponseNeeded makes the negated check read correctly. I considered flipping the parameter's meaning to match the old name, but that would change behaviour for every caller, so a rename is the right move. In getJsonFieldResponse, p_jsonReseponse simply becomes p_jsonResponse.

These are all parameter and local names. Java does not expose parameter names to callers, so the public signatures of getJsonFieldValue and getJsonFieldResponse stay the same for any code that calls them. The return types, thrown JSONException, and casts to String are untouched. I still need to check inside each method body that every use of the old name is renamed. A missed use would simply fail to compile, which is the best kind of mistake to have. I also need to make sure the new name does not shadow a field. I don't expect either name to clash with anything.

I am doing the same cleanup in the other rules. In GenerateJsonWebToken, keyAlgoritm becomes keyAlgorithm, including the generatePrivateKey parameter and its @param javadoc. The vague publicKey1 and parsedPublicKeyJwk1 become parsedPublicKey and parsedPublicKeyJwk; the static publicKey field keeps its name. In the currency formatter, doubleValue becomes decimalValue because it holds a BigDecimal. In ErrorList, a local misleadingly prefixed p_ becomes languageMapAlias. In GenerateRandomNumbers, p_formSesssion and retrievedrandomDigits are corrected. In StrandsApi, a SessionDictionary called messagetext becomes sessionDictionary, and the capitalized StrandsUsername and StrandsPassword become camelCase. Each of these is local to its method, so again no caller is affected.

No new behaviour needs testing. The useful check is that the project compiles and that the existing behaviour is preserved. For getJsonFieldValue, a test should confirm two things. With the flag false, it returns the named field's value from a JSON object string. With the flag true, it takes the other branch, as before. For getJsonFieldResponse, a test should confirm it still extracts the named field. Checking the registered attribute help texts against their previous strings would catch any accidental edit to user-facing text.